In the landscape chart screen, the screen-tracking method keeps the Firebase bundle it reads from the intent extra "FIREBASE_BUNDLE" in a local variable named `test`. The name reads like leftover debugging code and hides what the variable holds, which makes the analytics logic harder to follow and review. The local should have a name that describes its contents. Tracking behaviour must stay exactly as it is today: same keys, same values, same event.

Today `trackScreen` reads the bundle under "FIREBASE_BUNDLE" from the intent. If the bundle is present, it builds `screen_url`. When `fromOverview` is set, it appends "/" and the overview landscape chart screen name. Otherwise it appends "-" and the instrument landscape chart screen name. It stores the matching `screen_id` as a string, writes the URL back, and passes the bundle to `addFirebaseEvent("instrument_screenView", ...)` on a new `Tracking` that sends the "Landscape Chart - Advanced" screen. The only problem is the name `test`, which says nothing about the value. I'm renaming it to `firebaseBundle`, after the extra it comes from, and changing nothing else.

This is a pure local rename, so no other part of the file or project needs to change. I keep the existing comment about "/" versus "-" and the empty-string default. I also keep the current handling of a missing bundle: the null check only guards the edits, and the possibly null bundle still goes to `addFirebaseEvent` afterwards, same as before. Whether `Tracking` tolerates null is worth a separate look. A test, if added, should confirm that with and without `fromOverview`, the bundle passed to the event carries the same `screen_url` and `screen_id` values as before the rename.